Several places in the car-owner screens rely on bare magic numbers where named constants already exist. The car list dialog clears its window background with a literal 0, and the car-list adapters branch on a literal 1 for the media type. The intent should be readable without knowing what those numbers mean, and the behaviour should stay exactly the same.

In MyCarListFragment, the dialog window setup removes the default background by passing a ColorDrawable built from the integer 0. That is a fully transparent ARGB color, so it works. But a reader has to know that 0 means transparent, and the comment above only says the default background is removed. Color.TRANSPARENT has the same value of 0 and states the intent directly. Writing it that way changes nothing at runtime, so the width and height calculations from DisplayMetrics that follow are untouched. The only other edit in this file is the import of android.graphics.Color.

The same cleanup applies to the preview click handlers in OnTransportCarListAdapter, WeiFaHuoCarListAdapter and WeiConfirmCarListAdapter. Each switches on PictureMimeType.pictureToVideo and uses case 1 for images. I would use PictureConfig.TYPE_IMAGE there, which the comments beside those switches treat as meaning image. Each adapter probably still needs a check that PictureConfig is imported and that TYPE_IMAGE really equals 1. This is a readability change, so the test is simply that the dialog still shows with a transparent backdrop and that tapping an image still opens the preview.